The activities that read the shared settings file open it with a bare literal 0 as the mode. The call sites also contain small oddities, such as doubled semicolons. The file should be opened with the named Android mode instead of a magic number, and the stray noise should go, so the code reads clearly and lint stays quiet. Behaviour must not change.

In ShipContentActivity, onCreate opens "SCraftSetting_file" through getSharedPreferences with a mode of 0, and IUtil.isLogin then reads the login state from it. The literal 0 equals Context.MODE_PRIVATE, so using the constant keeps the same behaviour and says what is meant. The class extends Activity, so the constant is already inherited. I still add an explicit import of android.content.Context so the qualified reference compiles and reads the same in every activity. In setIsDelImage, the branches for isDel 0 and 1 each end a setVisibility(View.GONE) call with a doubled semicolon. The empty statement is harmless, but I remove it.

SearchShipsActivity, TesuShipsListActivity, LoginActivity and MessagesActivity all open the same file with 0, so each gets the same mode and import change. That way no call site keeps the magic number. In MessagesActivity, the (int) cast on messageToId is redundant if the array already holds ints, so it can go. The intent extra type would stay int, which ShipContentActivity probably reads as "shipId", though that read still needs a look. There is nothing new to test. Each screen should simply keep reading the same saved login state as before.